The controls visibility controller has no way to show or hide the poster behind the center controls. Other player components need to toggle that poster directly, for example when entering or leaving picture-in-picture, rather than relying only on the automatic show/hide of the controls.

Right now the controller schedules a delayed hide with handler.postDelayed(pendingHide, hideDelayMs) and keeps a collection of VisibilityListener objects, but it exposes nothing that touches the poster. The poster state probably lives on ControlsViewModel as showPoster, which is set as a value. The controller doesn't hold the view model under its own field, so I plan to reach it through the listeners it already has. I'll add a public setPosterVisible(boolean) that walks those listeners and, for each one that is a ControlsViewModel, sets showPoster to the value passed in. Adding a poster callback to the VisibilityListener interface is the other option, but it would make every listener implement it.

If no ControlsViewModel is registered, the call quietly does nothing. If there are several, each one gets updated. I have to import ControlsViewModel. A test should register a ControlsViewModel next to a plain listener, then call the method with true and with false. It should check that showPoster follows each call and that the other listener is left alone.